The test suite opens the app's "Valderel" shared preferences with a bare 0 as the mode argument. A reader has to remember what 0 means. Every test should state the mode by its constant name, so the intent is obvious and the calls match each other.

In LibraryTest, the lecture test checks the "seeLec" flag twice. Each time it calls app.getSharedPreferences("Valderel", 0): once to assert the flag is false after the first lecture, and once to assert it is true after the second. Context.MODE_PRIVATE has the value 0, so nothing changes in behaviour. The literal just hides the intent and looks like a magic number. I am switching both calls to Context.MODE_PRIVATE. I am not pulling them into a shared helper, because LibraryTest reads only a few keys inline and a helper would add churn for little gain.

The same literal appears across the suite: ShareDiaryTest, DiaryTest, TutorialTest, MainActivityTest, AddonsTest, StartTest, TestApp and Launch. All of them get the same replacement, plus an android.content.Context import where one is missing. LibraryTest probably needs that import too, so I will check its imports. The assertions themselves stay as they are, so the existing tests should pass unchanged.